In settings, the clear-cache confirmation dialog does nothing useful. Pressing confirm only closes it, and the cached ads and pictures stay on disk. Confirming should actually clear the image cache, so users can free space or force fresh images to load. Cancel should still just close the dialog.

Right now SettingsConfirmListener.onConfirm only calls dialog.dismiss(), and the class comment even says confirming has no further effect. The settings screen offers a cache-clearing action that silently does nothing. The images are loaded through Universal Image Loader, so the cache I want to wipe is that loader's disk cache. I'll call ImageLoader.getInstance().clearDiskCache() before dismissing.

There is one edge case. ImageLoader is a singleton that may not have been configured yet if the user reaches settings without having loaded any image first. Calling into it uncalibrated would probably throw. So I'll call ImageHelper.initImageLoader(settingsActivity) first. I expect it to be safe to call repeatedly, but that still needs a look. The cancel path stays unchanged, and I'll update the class comment to match. A test should confirm the dialog closes after confirm and that the disk cache is emptied.